The browse-files job tests never check what happens when a user tries a changing action, such as creating a folder or deleting a file, and is sent to the licence screen instead. We want that path covered, including the explanation shown for each action.

BrowseFilesJobsTest covers read-only journeys, such as opening note.txt from a row into TextEditorActivity. Nothing covers the write actions. In this setup those probably do not run and instead open LicenseCheckActivity with a message naming the blocked action. If that routing or the message breaks, no test would notice. I'll add one test that follows the real user path for two different entry points. The first is the floating action button, then "Create new folder". The second is a row's settings button, then "Delete". Each should land on LicenseCheckActivity.

I compare the screen text against the string resources locked_action_create_folder and locked_action_delete, not literal text, so wording changes don't break the test. That still pins that each action gets its own message. One edge case is the second check: after the first licence screen opens, I use the browse screen again for the delete action without returning to it. I need to make sure that next returns the newly started LicenseCheckActivity and not the earlier one, which probably still needs a look. The only other change in this file is importing LicenseCheckActivity.